NotificationHelper opens its saved-notification preferences with a bare 0 as the mode, in three places. It also reaches NOTIFICATION_SERVICE through the _context instance instead of through the Context class. Both work, but they hide intent and trigger lint and IDE warnings. The helper should name the private mode and use the service constant statically. Behavior must stay exactly as it is.

Three methods call getSharedPreferences(SAVE_NAME, 0): SaveNotification, removeAllSaveNotification and restartAllNotification. A reader has to know that 0 means private to see that the store is app-private. Context.MODE_PRIVATE has the value 0, so writing the named constant keeps the same file, the same mode and the same saved keys, and makes the intent readable. In the method that cancels everything, the code reads NOTIFICATION_SERVICE as _context.NOTIFICATION_SERVICE. That accesses a static constant through an instance, which compiles but draws a warning. I'll use Context.NOTIFICATION_SERVICE instead. The cast to NotificationManager and the call to cancelAll stay the same.

I'm not pulling the repeated getSharedPreferences calls into one helper. This is a cleanup with no behavior change, and the other files in the same pass are just as small: a parameter rename, dropping a redundant View cast, and replacing StringBuilder wrappers with String.valueOf. Restructuring would go beyond that scope. Context needs to be imported in this file; the unchanged code probably already imports it, but I'll check. Since the mode value is identical, existing saved notifications stay readable. A test can save a notification, then confirm that restartAllNotification still finds keys built as OPTION_NAME plus an index from 0 to 49. It should also confirm that removeAllSaveNotification still clears that same store.